The generated provider factory for the policy binding does not fit Dagger. It implements a non-Dagger factory interface and does not import the Dagger and javax.inject types it uses. Its declared type also does not match what the module's providePolicy method returns. The factory should plug into Dagger and hand out the real bound type.

ProvideBorrowedPolicyFactory now implements DaggerFactory<BorrowedPolicy>. It references Preconditions and Provider with no imports, so those names only resolve if something in package unnamed happens to supply them. Its get() and both static provide overloads declare BorrowedPolicy. The value actually comes from PolicyModule.providePolicy, and I expect that returns DetailItemCall, so the declared type probably doesn't line up; I still need to confirm that in PolicyModule. I'll implement dagger.internal.Factory<DetailItemCall>, import Factory, Preconditions and javax.inject.Provider, and retype get() and both provide methods. That is better than adding a local DaggerFactory shim or casting the module result, because either would hide the mismatch rather than fix it.

Behaviour otherwise stays the same. The provider is read on every call, and a null result is rejected with "Cannot return null from a non-@Nullable @Provides method". The sibling factories for ReturnModule and BorrowedModule already have the same fix, but whatever components consume these types need it too. A test should check three things: get() returns the module's instance, each call reads apiServiceProvider again, and a null from providePolicy throws with that exact message.